The category list gets stuck after a failed request. If fetching categories fails (network error, server error, or an unreadable body), the loading indicator never goes away and every later attempt to load categories is silently ignored until the screen is rebuilt. A failure should end the loading state just as a success does, so the user can try again.

Right now `getListCategory` sets `isLoading` to true, shows loading, and starts the request. Only the `onSuccess` callback sets `isLoading` back to false and calls `hideLoading`, and the comment above the guard says so. On any failure nothing resets the flag. From then on the `if (!isLoading)` guard drops every call, and the spinner stays on screen. The fix is for the failure path to do the same cleanup. `JsonHttpResponseHandler` routes a failure to one of three `onFailure` overloads depending on what the body parses as: a String, a `JSONArray`, or a `JSONObject`. A single override would miss the other two cases, so I'll override all three. Each one calls super, clears `isLoading` and calls `hideLoading`. This needs the `JSONArray` import, and the guard comment must now say the flag is cleared on success or failure.

I'm not adding a user-facing error callback here. The view contract would have to change for that, and the aim is only to unstick the screen. It probably still needs a look whether a 2xx response whose body is not a JSON object skips the `JSONObject` `onSuccess` and leaves the flag set. A test should drive a failing request through a fake view. It should check that `hideLoading` is called once, and that a second `getListCategory` call really issues a new request instead of being dropped.